The app cannot build or launch yet. The permission screen, which should be the first thing a user sees, does not compile. Its lifecycle permission check calls a helper that no longer matches the current permissions utilities. It also calls the settings, about, music-player picker and purchases screens, which are not part of the build yet. I want the permission gate to compile and show at startup, with the permission check running, so the app can be brought up and tested one screen at a time. The screens that are missing can stay blank for now.

Right now the permission screen gets its null-check helper from kotlin.jvm.internal.Intrinsics. It runs the lifecycle permission check by passing the whole permission object to PermissionsUtilKt.a. Once past the welcome step, it switches on the view model's action value. "about_action_go_to", "select_package_action_go_to" and "purchases_action_go_to" open AboutScreen, MusicPlayerScreen and PurchasesScreen. Every other value, including the default, opens SettingsSheet with the activity connection. None of those four screens is in the build yet, so this file cannot compile. That in turn blocks the new activity, which calls PermissionGate with the view model and activityConnection.

I need three adjustments. The Intrinsics import moves to i9.Intrinsics, the helper the rest of the compiled code uses. The lifecycle check becomes PermissionsUtilKt.PermissionLifecycleCheckerEffect, and it gets permission.state rather than the permission object. I still need to confirm that the helper exists with that signature, and that com.google.accompanist.permissions.a_2 exposes a state field of the type it expects. All seven calls to the four screens get commented out with a note that they return when their screens arrive.

I considered adding empty stub composables under the same names so the calls could stay live. That would create placeholder classes that later have to be deleted or overwritten, and it could hide which screens are really missing. Commenting out each call keeps the exact call and its arguments, including the changed & 0x70 | 8 flags, ready to restore word for word. I also considered removing the whole switch, but that would lose the routing logic, which is correct and only waiting on its targets.

The edge case that matters is composer group balance. Each branch still calls startedComposer.i with its key before the break, and the shared startedComposer.S(false) after the switch still closes the group. So every route opens and closes a group with nothing inside, which should leave recomposition consistent. The result is that any action past the welcome screen renders an empty area instead of crashing. The default route, which normally shows the settings sheet, is blank as well, so for now activityConnection receives nothing from this file.

A test should launch the app and check three things. The welcome and permission gate appear. The lifecycle check runs without error when the app is paused and resumed. Setting each of the three named action values, and some unknown value, recomposes to an empty screen without a group-mismatch exception. When the screens land, the same test can check that each route shows its screen.